The full search screen, which looks up contacts and messages locally, refers to its pull-to-refresh layout, list adapter, action bar and keyboard helper through types and methods with unclear names. Examples are `GiftRecordViewHolder`, `TabTitleView`, `ExtendedEventListener`, `actionbar.OooooO0(false)` and `KeyboardUtils.OooOOO`. These do not match the refresh and adapter libraries the screen is built on. The code is hard to read and risks not building or not wiring up. The screen should use the libraries' real API, with the same behaviour: dragging the list hides the soft keyboard, the title stays hidden, and tapping results opens the right contact or conversation.

Right now the activity registers a refresh-layout callback through `setEventListener` with an anonymous `ExtendedEventListener`. Its methods are `onLayoutChanged`, `onBoundsChanged`, `onResized`, `onOffsetChanged`, `onVisibilityChanged`, `onRefreshing`, `onLoading`, `onScrolled`, `onScrollStopped` and `onSelectionChanged`. Their parameters are typed as `TabTitleView`, `RefreshContent`, `LoadMoreListener` and `DownloadCallback`. Only the two drag callbacks do anything, and both call `hideKeyboard()`. That method asks `KeyboardUtils.OooOOO` whether the keyboard is showing and then calls `KeyboardUtils.OooOO0`. The click handlers take a `GiftRecordViewHolder` as their adapter argument. The action bar title is switched off through `OooooO0(false)`. None of these names says what it does. The parameter lists (header, dragging flag, percent, offset, header height, extend height; refresh layout plus old and new state) are plainly the SmartRefreshLayout multi-listener shape, though.

So the fix is to point everything at the real types. The listener becomes `OnMultiListener`, registered with `setOnMultiListener`. Its parameters become `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState`. I map each callback by its signature rather than its current name. The two six-argument moving callbacks become `onHeaderMoving` and `onFooterMoving`. The two-int ones become the released and start-animator callbacks. The boolean ones become `onHeaderFinish` and `onFooterFinish`. The single-layout ones become `onRefresh` and `onLoadMore`, and `onStateChanged` keeps its name. That gives eleven overrides, which should be the whole interface, so the anonymous class stays concrete. The keyboard helper becomes `isSoftInputVisible` and `hideSoftInput`. The title call becomes `setDisplayShowTitleEnabled(false)`. The adapter parameter becomes `BaseQuickAdapter`.

I could keep the local wrapper types and rename them instead. But they only echo the library, and other activities use the same pattern under different, equally unclear names: `o00ooo`, `addListener`, `onAttached`/`onDetached`. Going straight to the library API gives every screen one vocabulary. The chat-search and tag-add activities, and the book-search activity with its `Nullable`/`NonNull` and `EventBus` imports, need the same treatment at the same time so nothing still depends on the old names. Other files I haven't touched probably reference them too and still need a look before the old types can be dropped.

There is one subtlety about behaviour. Overriding by signature means a wrong mapping compiles silently if two callbacks share a parameter shape. The header released and start-animator callbacks are both header plus two ints. The footer ones are both footer plus two ints. Both of those pairs are empty here, so a swap within a pair changes nothing. The two that matter, header moving and footer moving, each have a distinct six-argument shape. Some parameter names such as `dx`, `dy` and `isSelected` no longer describe the values. That is cosmetic and doesn't affect overriding. The hide call keeps its visibility guard, so dragging with the keyboard already closed stays a no-op.

The click handlers index into `followList` and `messageList` by position, and that doesn't change. What I need to confirm is that wherever `onFollowItemClick` and `onMessageItemClick` are passed as method references, the target is the adapter library's item-click listener taking `BaseQuickAdapter`, `View` and `int`. Otherwise the references won't resolve.

A test should pull the list down and drag it up with the keyboard open, and check that the keyboard closes in both directions. With the keyboard closed, dragging should do nothing. The action bar should show no title or navigation icon. Tapping a contact result and a message result should still open the item at the tapped position. A build of the whole module also confirms that no caller of the old names remains.